The road game canvas hard-codes the number three in three separate places for the enemy cars: the size of the enemy sprite array, the loop that creates the sprites, and the loop that checks them for collisions against the player. It also uses bare numbers for screen states, both when starting a game and when choosing which info screen to show after the menu. If the lane count or the state numbering ever changes, these spots silently fall out of step. I want them tied to the game's named values, with no change in behaviour.

Today the enemy sprite array is allocated with a literal length of 3. The creation loop in the resource setup runs while spriteIndex < 3, and the collision loop also runs while spriteIndex < 3, calling collidesWith on each enemy sprite against playerSprite. Nothing ties these together. If someone changes the number of lanes, the array could be shorter than a loop that reads it, which throws. Or the collision loop could skip cars that are drawn. The fix is to size the array and bound both loops by the lane count, so all three follow one value. I need to confirm that the lane count is really three where it is defined, so that the number of cars stays the same.

The state handling has the same problem. The game-start reset sets screenState = 1 while the rest of the code compares against named states. The menu path sets pendingState = 4 just before keyPressed(-5). The dispatch then maps pendingState 2, 3 and 4 onto stateCredits, stateHelp and stateAbout. I will use stateGame, stateAbout, stateCredits and stateHelp in those places. This only preserves behaviour if stateGame is 1, stateCredits is 2, stateHelp is 3 and stateAbout is 4, so I have to check those definitions before relying on it. Comparing pendingState against screen-state constants also assumes the two share one numbering. That holds for these values, but I should keep it in mind.

I am not touching the pendingState == 1 branch that leads to stateGameOver, or the screenState = 11 assignment in the menu handler. Those values do not map cleanly onto a constant I can vouch for, and reworking them is a separate job. The comment on the creation loop still says 3 enemy cars. It will read oddly but is harmless. I should also check whether any other loop or index in the file assumes exactly three enemies, such as spawn or drawing code.

A test should confirm that the number of enemy sprites created equals the lane count, and that the collision check visits every one of them without going out of bounds. Starting a game should land in the playing state. Choosing About from the menu should still open the About screen, and Credits and Help should route as they do now.